The live TV tests are unreliable. Any wait for the player to report a channel as playing, or for the progress bar to go away, can stall until it times out. The player does its work in messages posted about 50 ms in the future, and while the tests wait, the main looper's clock never reaches them. The tests also detect the highlighted channel in the grid through its "selected" state, which the list's own focus and touch handling can change. The suite should pass on every run, and it should check the playing channel's highlight through a state that only means "this is the current channel".

Every wait in LiveTVTest goes through TestSupport.waitUntil with a condition lambda. That covers the adapter being attached in start(), a tab page's view and grid children in grid(), playing("102") and similar checks, the Share cache refresh, and the favourites grid going away. The conditions that depend on the player are the ones at risk. The player posts its state changes with a 50 ms delay, so in Robolectric's paused looper those messages only run once the clock moves. TestSupport.waitUntil probably re-checks the condition and runs whatever is already due, but it probably does not move the clock forward, so the delayed message never arrives. I should confirm that in TestSupport itself.

I don't want to change TestSupport.waitUntil. Other suites such as PersonalTest call it, and SearchScreenTest has its own looper-idle teardown for ButterKnife's click debouncer. Advancing the clock for all of them could change timing those suites rely on. Instead I'll add a static waitUntil(BooleanSupplier) to LiveTVTest. Before each check it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition, and it hands that combined supplier to TestSupport.waitUntil. That way the existing timeout and polling still apply, and each poll moves the clock one player tick. I'll route every wait in this class through it, including those that don't involve the player, so the file uses one pattern. Advancing the clock while waiting for an adapter or a view costs nothing here, and the start() wait after clicking the live tab may depend on a delayed post as well. This needs imports for Shadows.shadowOf, Looper, Duration and BooleanSupplier.

The highlight checks are the second part. The test asserts that cctv.getChildAt(1) becomes selected once "102" plays. After a click on child 2, child 2 should be selected and child 1 should not. A click on another tab's channel should take the selection away from the first grid. A view's selected state in a GridView also belongs to the list's selector and its touch-mode handling, so performClick or a layout pass can change it apart from which channel is playing. Activated is the state Android provides for marking a persistent current choice. I'll switch these asserts to isActivated, which probably means the grid adapter has to set activated on the playing channel's view. I still need to check that it does, and that the drawable reacts to state_activated so the highlight still shows.

Some edge cases. The wait on "301" playing together with cctv's child 2 losing its highlight now needs the other tab's fragment to drop its mark when the pick happens in a different grid, and that must show up as activated being cleared. The progress-bar GONE assert runs straight after playing("102"). If the bar is hidden in the same delayed callback, the extra clock tick should have covered it. Advancing 50 ms on each poll also moves time-based behaviour forward, so a long wait advances the clock a lot. The conditions in this file shouldn't care about that.

There is also the assert on Share's "WatchTVIndexFragmentTab" cache containing "央视". It only depends on the server reply being processed, so the new helper leaves its meaning unchanged. The only effect is that delayed posts can also run during the wait.

The tests should pin down three things. The channel named in the arguments really reaches the playing state. Exactly one channel across all tabs shows the activated highlight. Moving between grids moves that highlight. The landscape configuration change and the favourites flow remain covered, now using the same wait that advances the clock.